The subscription plan model, along with other response and request models, annotates its JSON keys with `r8.c_2`, an annotation whose meaning is unclear. The key mapping should use the standard Gson `SerializedName` annotation. That makes it clear to readers and to the serializer how fields such as "liters" and "planId" map.

`SubscriptionPlanItem` currently marks each of its five properties (`liters`, `price`, `rateperliter`, `planName`, `planId`) with `@c_2("...")`, imported from `r8`. Nothing in the model says what that annotation does, so whether Gson actually honours these key names depends on code elsewhere that probably still needs a look. The other models use the same import, and one uses `r8.JsonName`. I want one consistent, well-known annotation, so every key gets `@SerializedName` from `com.google.gson.annotations`. Keeping a local alias would only preserve the ambiguity.

The key strings stay exactly the same. The fields stay nullable Strings with null defaults, so parsing behaviour shouldn't move. The other models change the same way, and I should check that no remaining file still imports `r8.c_2` or `r8.JsonName`. A test should deserialize a sample plan JSON and assert that each field lands in the right property, and that missing keys leave null.